The callback interface that masked form inputs use to report values is called ValueCallback2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that ties it to masked input fields, so implementers across the app can tell what they are wiring up.

RegisterUnknownModelInsetsListener implements both OnApplyWindowInsetsListener and ValueCallback2. Its onValue(value, key, type, isSevere) stores the value in activity.unknownVehicle only when key equals R.id.input_text. The interface is what FormMaskedInputView keeps in its receiver field and accepts in setReceiver, so the value callback really is the masked-input callback. Its current name hides that. I rename the interface to MaskedInputCallback rather than adding a typealias or a second interface. An alias would leave two names for one concept, and the goal is clarity.

This is a pure rename. The onValue signature and the key check here stay the same, so behaviour should not change. Every implementer needs its import and supertype updated, in both Kotlin and Java, and so does FormMaskedInputView. I still need to search for any remaining ValueCallback2 references. Compiling the project is the main check. Existing tests of onValue should pass unchanged, for example one that unknownVehicle is set only for R.id.input_text.